When users crop an image before turning it into a PDF, the cropped result is not stored anywhere the PDF tools can read it, so the crop cannot be used. I want each cropped image kept as its own file until the PDF work no longer needs it. Afterwards those files should be removed, so leftovers do not pile up in the app's storage.

AppUtils today only has small helpers for files, intents, network state and strings. Nothing in it can take an in-memory Bitmap from the crop view and turn it into a path, which is what the image-to-PDF flow passes around. I will add a helper that writes the bitmap as a JPEG at quality 95 and returns the absolute path. I will add a second helper that empties the folder. The folder is a new hidden entry in AppConfig under ROOT_FOLDER, next to the app's other folders, rather than the platform cache that the Context argument points to. The PDF tools decide when to clear it, and the system should not evict files partway through. Each file name carries System.currentTimeMillis() so that several crops in one session probably do not overwrite each other.

Edge cases: the folder may not exist on first use, so I call mkdirs before writing. When clearing, listFiles returns null if the folder is missing, so I guard against that. Clearing deletes every file in the folder, not only crop files. The callers in the PDF tools that save crops and later clear them also need to change. A Robolectric test should check that a saved crop lands in the cache folder, decodes to the bitmap's dimensions, and is gone after clearing.